On the party list (the first tab of the main screen), tapping the banner header row at the top should do nothing, but it probably opens something or misbehaves today. Also, after a user opens a party's detail screen and comes back, the list still shows the old copy of that party, so anything that changed while the detail was open (for example its sign-up state) is stale until a full reload. When the detail closes, the party as the detail had it should replace its entry in the list.

The list in PartyFragment has the banner as its header, so list position 0 is the header and real parties start at position 1. The item-click handling probably doesn't guard the header position, so a tap there can be turned into a party lookup with a bad index or start an activity it shouldn't. The detail is probably launched with a plain start, and the fragment keeps its original Party objects. PartyInfoActivity holds the party it is showing in PartyInfoActivity.currentParty, which may be a newer object than the one in the list, but nothing brings it back.

I'll ignore clicks on header rows. I'll launch the detail expecting a result. When the result arrives, I'll find the list entry for that party (matching by id, not by the tapped position, because the list may have paged or changed in the meantime), replace it with the detail's party, and refresh the adapter. The incoming party probably comes from currentParty, or from whatever the detail sets as its result. I need to check what PartyInfoActivity actually sets when it finishes. The hand-back has to work even when the result code isn't OK, since the user may simply back out. If no party comes back, or its id is no longer in the list, I'll leave the list alone.

The test should check that tapping position 0 starts no activity. Then it should open the detail for the first party, wait until currentParty is set, capture it, finish the detail, and deliver its result code and intent to the main activity. Finally it should assert that list position 1 holds that same instance, not an equal copy.